BoltGraphicsView no longer fits the code around it. Lottie view states may now carry no size, and the view has to cope with that instead of failing. The image-loading call also needs to match the current loader parameters. The whole thing has to compile cleanly again, including its `when` statements over the view state, without changing how images and animations are shown.

Today the `loadDrawable` call passes `placeholder`, `error`, `imageWidth`, `imageHeight` and `tint` as named arguments. I understand the loader now expects `placeholderRes`, `errorRes`, `targetWidth`, `targetHeight` and `tintColorStateList`, so I am renaming the arguments at the call site. I still need to check the loader's signature to confirm those names. The values passed stay exactly the same.

The new `BoltLottieViewState` subclasses declare `size` as `BoltGraphicsViewState.Size?`. `setImageSize` takes a non-null `Size`, so a Lottie state without a size cannot reach it. I am making the parameter nullable and returning early on null. That leaves the existing layoutParams alone rather than inventing a default size, which keeps the caller simple and means "no size" means "don't touch the layout".

The `when` statements in cleanup are statements over sealed types. The stored `viewState` can be null, and newer Kotlin requires such statements to be exhaustive. So the cleanup dispatch gets an explicit `null -> Unit` branch. `cleanupPreviousImage` only handles `Web` and gets `else -> Unit`, since the other image states have nothing to cancel.

Tests should check three things. Binding a Lottie state with a null size leaves the layout params unchanged. Clearing a view with no prior state does nothing. Replacing a Web image still cancels loading.